Exporting detection logs to CSV produces an unusable file. Every column in a data row repeats the user's name, so the department and detection-time columns never hold their own values. Each data row should put the user name, the department name and the detection time (formatted as date and time) under the matching headers. The written file should also be complete and readable once the export returns. This matters because anyone opening the export in a spreadsheet today sees the same name three times and no department or time.

The CSV export in ExcelUtils loops over the logs and, for each row, loops over the columns. In both branches of that inner loop it writes list.get(i).getUserName(), with a comma after every column except the last. So every column of every data row gets the user name. The header row is probably correct, which is why the file looks plausible until you read the data. I also see no close of the BufferedWriter in the shown error path. If the writer is never closed, buffered content may never reach disk, and a test that reads the file back could see it empty or cut short.

The smallest fix is to build a row array per log: user name, department name, and millTime formatted with "yyyy-MM-dd HH:mm:ss". The inner loop then writes row[j] and keeps the existing comma logic. That still assumes columnSize is 3. I'll check that against the header columns rather than rewrite the loop. I'll add a finally that closes bw if it is non-null and logs any IOException, so the file is flushed whatever happens.

For the test I'll export a single DetectLog with userName "Ann", departmentName "Staff" and millTime 0 to "logs.csv". I'll read that file back from the external storage directory, which is probably where ExportToCSV writes. Then I'll assert that line index 1 equals "Ann,Staff," plus the expected time, using the same pattern and default locale. That pins down the column order and the time format, and it shows the contents are on disk after the call returns.